When a user picks a contact or group on the forward screen to share a file with, the main tab screen does nothing with that choice, so no chat opens and the file goes unsent. Picking someone there should open the chat with that person or group, carrying the file path, so the share can be completed.

The forward screen sends a broadcast with the action "zwtx_action_user". It carries a serialized TalkerRow under "user" and a file path under "imgPath". MainTabActivity has no receiver for it, so the broadcast is lost. The conversation side is the part that knows how to open ChatActivity, so I don't want MainTabActivity starting chats itself. I'll register a BroadcastReceiver in onCreate on ActionValues.ACTION_USER and unregister it in onDestroy. The receiver only re-posts the payload on EventBus as an ActionUserEvent, since EventBus is already how the activity talks to its fragments. The receiver still needs checking for a null or missing "user" extra. The rowType distinction between person and group is probably handled wherever the event is consumed, which I need to confirm.

The test should log in, send the broadcast with pid "1002", a name, and rowType 0, and wait for ChatActivity to start. It then asserts that the started intent carries that TalkerRow's pid under "user" and "/sdcard/a.pdf" under "imgPath". That pins down the whole path from broadcast to chat, not just the registration.